Flutter actions that publish app events call static helpers on AppEventContracts and pass the AppEventCenter instance in by hand. Some callers use `instance` and others use `getInstance()`. Publishing should read as a direct call on AppEventCenter with only the payload, so call sites are uniform and shorter.

Today TriggerLiveActivityAction builds a LiveActivityTriggerInfo from the session id and the cancel flag. The cancel flag defaults to false when it is missing or not a Boolean. The action then calls AppEventContracts.notifyTriggerLiveActivityInfo with AppEventCenter.instance as the first argument. Every other Flutter action follows the same pattern, and they disagree on how they fetch the singleton. I plan to express each notifier as an extension on AppEventCenter's companion in xyz.be.core, so callers write AppEventCenter.notifyX(payload) and import that one function. I prefer this to adding member methods on AppEventCenter itself. Keeping the functions in core probably preserves the current module split, where xyz.be.common does not know the event contracts.

The payload construction stays exactly as it is. Only the dispatch target moves, so the defaulting of isTriggerCancelAction is unchanged. The sibling actions need the same edit. Fetch rating becomes notifyFetchRatingEvent, so that name needs care. Callers elsewhere in the project probably still need a look. A test should confirm that the live-activity event carries the same session id and cancel flag through the new entry point.